In the radio station list, a recycled row can show the wrong station: a station title that loads slowly lands on a row that now shows a different frequency. The list node also stays subscribed to the radio model after its row is gone. Rows should only show their own station's data, and rows that are gone should stop being held.

Right now the bind code in StationItem reads the city, then calls RadioRes.require().handleRadio(freq, area). Its callback writes the title and its visibility into the captured holder without any check. When RecyclerView recycles that holder for another node before the lookup returns, the old node's result overwrites the new row. The node also adds freqChanged as an observer on radioModel.mFreq and keeps viewHolder. Nothing releases them when the row goes away, so the model keeps the node and its row alive.

My plan is to override onUnbindViewHolder, remove the freqChanged observer and clear viewHolder there. In the callback I compare viewHolder against the captured holder and return early when they differ. A stale result then gets dropped. I would rather not try to cancel the lookup, because handleRadio probably gives no handle for that. The identity check also covers a row that is rebound to this same node. RadioItem, MusicItem and OnlineItem get the same treatment. A test should unbind a row mid-lookup and then check that the row's title stays unchanged and that mFreq no longer holds the observer.